The transaction details screen no longer builds against the shared session, API client, loading dialog and model classes that the rest of the app now uses. Beyond that, it has visible mistakes. The pay button puts the product's status text where the amount should be. The "buy again" action passes the wrong id. The courier id sits in a field that the shipping views and receipts do not read. Bring the screen in line with the current shared classes so it compiles, and fix these mistakes. Loading, paying, confirming, cancelling, complaints and testimonials should all keep working.

This activity still calls the older session and API client surface. It builds request maps with getRequestParams, URLs with buildApiUrl and buildWebUrl, and keeps the rate-limit timestamps through getFeedbackTime, setFeedbackTime, getPaymentTime and setPaymentTime. Every ApiCallback it creates overrides onResponse, and it imports LoadingDialog from com.w38s.views. The shared pieces have moved on. The session store now provides getBaseParams, getApiUrl and getFullUrl, plus last-feedback and last-confirm times. LoadingDialog lives in com.w38s.widgets, and other screens such as the email verification activity already override onSuccess. So the activity fails to compile until every call site matches.

I am going to rename the calls one for one. I am not adding a local adapter or keeping the old names as wrappers. Wrappers would leave two vocabularies for the same session in the codebase, and the other screens already use the new one. The arguments stay as they are: the same request keys, the same endpoint names ("get", "send-testimonial", "send-feedback", "cancel_transaction"), and the same relative paths for the asset image, delivery status and payment confirmation URLs. The new URL helper probably treats a leading slash the same way the old one did, but I still need to check that, because some paths here start with "/" and some do not. The timing logic stays the same. A complaint is refused while the last feedback time is greater than now minus 120 seconds. The confirm button stays locked while the last confirm time is greater than now minus 30 seconds, and the remaining countdown is that time minus (now - 30). Only the accessor names change.

While I am here, the migration exposes real mistakes. The pay button replaces "{AMOUNT}" with ppobProduct.getStatus(), so the user sees a status word instead of a price. It should use the product's price string, and I will fix the comment next to it as well. The repeat-order intent puts getProductId() into the "id" extra. The target screen works with the voucher, so it should get getVoucherId(). The status line and the copy sent to ContactUsActivity use getStatusText(). The transaction model now exposes the status through getStatus(), so both go there.

The courier needs care. The code packs courier JSON into a BankAccount: name goes to branch, cost to bankName and etd to accountNumber. The id currently goes through setId. The comment says the shipping views and receipts read these fields the same way. In that mapping the courier id belongs in accountHolder, so I will set it there. I still need to confirm that the order dialog and the shipping receipt read getAccountHolder for the courier id, otherwise the id just moves to another unread field.

Two smaller points. The testimonial dialog's show listener is now TestimonialDialogShowListener. I also want to relax writeDigitalReceipt, writeShippingReceipt, writePaymentReceipt and containsDeviceAddress from private to package-private. Printing helpers in the same package probably call them, and a test in the package could then drive them directly with a ByteArrayOutputStream instead of a Bluetooth socket.

For tests, I would pin down the pay button text: with a known price string, it should show that price and not the status. I would check that the repeat-order intent carries the voucher id. The 30-second confirm lock should give the expected remaining seconds from a stored last-confirm time, and the 120-second complaint window should still block a second send. A receipt test should check that the payment receipt starts with the INIT bytes and ends with the footer text.